The QChat message factory that builds a message from a decoded packet still expects the old packet property type. Message maps decoded from server responses and the internal field filler now share one type, so the factory must accept that type directly and the history and last-message paths keep producing messages.

Today `QChatMessageImpl.fromProperty` takes a `PacketProperty`. It creates an empty message and hands the property to `QChatMessageImplInternal.fromProperty`, which fills the fields from numbered tags. It then sets the direction: Out when the logged-in account sent the message, In otherwise. The internal filler and the response decoders are moving to `SparseValueMap`. `QChatGetLastMessageOfChannelsResponse` reads each message with `VarIntCodec.readIntStringMap`, and `QChatMessageServiceRemote` casts the history-by-ids items to `SparseValueMap` before calling this factory. The current parameter type no longer matches what callers pass or what the internal method accepts.

I could keep a `PacketProperty` overload or convert between the two types. That would leave two map abstractions for the same wire data, so I'll change the parameter type and the import and nothing else. The body and the direction logic stay as they are. A null map still reaches the internal filler, which returns early when given null; what the direction step then does with a null account still needs a look. A test should decode a last-message response, convert each map through `fromProperty`, and check the tagged fields and the In or Out direction against the logged-in account.